The location permission result handler fetches the location service through a bare string literal and a throwaway temporary. It should use the platform's named constant, so the code reads clearly, typos get caught at compile time, and it matches the cleanup of magic values elsewhere, such as toast durations.

Right now, when the permission result map holds an explicit Boolean.TRUE for ACCESS_FINE_LOCATION, the handler calls getSystemService("location") on satelliteMainActivity. It stores the result in an untyped Object, casts it to LocationManager, assigns it to the activity's locationManager field, and then calls startLocationUpdates with that field. The literal "location" works, but it is a magic string. The extra Object variable adds nothing.

I will pass Context.LOCATION_SERVICE instead, which means importing android.content.Context, and I will cast and assign in one expression. The constant has the same value as the literal, so the behaviour does not change: a denial or a missing entry still does nothing, and a grant still starts updates. The same cleanup is happening in the toast code, where Toast.LENGTH_SHORT replaces 0. A test only needs to confirm that a true grant still sets locationManager and starts updates, and that a false or absent entry leaves both untouched.